The exkasso payment edit fragment still imports the old `databinding.FragmentExkassoEditBinding` and the `ui.widgets.RadioGroupFormField` widget. Both are stale after the databinding and radio-form classes moved to new packages. Sibling fragments have already switched over. This fragment needs to compile against the current binding and radio-button view helper too.

Right now this fragment imports `databinding.FragmentExkassoEditBinding` and `ui.widgets.RadioGroupFormField`. The bindings are generated under `app.databinding` now, and the payment-edit layout's binding is exposed as `PaymentEditBinding13`. The radio view helper is `forms.RadioButtonsForm`, which takes a fragment and a `RadioGroupFormField` model and inflates one bound radio button per model. `HealthConfirmFragment` already imports it under the alias `RadioGroupFormField`.

I'll do the same here. I'll keep the old names as import aliases, `PaymentEditBinding13 as FragmentExkassoEditBinding` and `RadioButtonsForm as RadioGroupFormField`. That way the class body, the generic type parameters and the constructor calls don't need touching. The alternative is renaming every usage to the new type names, which is cleaner but touches far more lines, and the alias approach matches what the sibling fragments already do.

Points to check:
- The body probably constructs the field helper as `(this, field)` and calls `createView(inflater, container)`, matching `RadioButtonsForm`'s signature.
- The container and other view IDs it reads must exist on `PaymentEditBinding13`.

A test should inflate the fragment and verify the radio buttons appear for the view model's models.